On the recharge payment screen, tapping any copy button (account number, name, bank details, IFSC or PIX key) switches its icon to the "copied" state. When the short countdown ends, the button is re-enabled but keeps showing the "copied" icon. That makes it look as if nothing can be copied again and misleads users. Once the button is usable again, it should show the normal "copy" icon.

In this adapter, each copy control (textView05, textView06, textView07, tvIfscCopy, tvPixCopy) gets a timer when it is tapped. Probably the tap handler swaps in the "copied" icon and disables the view. In each timer's onFinish, the view is re-enabled and given R.drawable.ic_copied. So onFinish sets the same image the tap already set. The icon never returns to its idle state, even though setEnabled(true) makes the control clickable again. That mismatch is the bug. It looks like a copy-paste slip repeated across all five blocks.

The fix is to set R.drawable.ic_copy in every onFinish, so the icon reset matches the enabled reset. I could pull the five near-identical blocks into one helper, but that is a bigger refactor than this visual fix needs, so I'll keep the structure and correct the drawable in each place. Each timer also gets start() called twice: once inline and again through the timerN variable. The existing comment next to the first timer covers this, and I'm not changing it here.

I still need to check that R.drawable.ic_copy exists and is the same idle icon the layout uses initially. Otherwise the reset would look different from the first render. Other adapters may have the same onFinish pattern and deserve a look. A test, probably instrumented, should tap each copy button and advance past the countdown. It should then assert that the view is enabled and its drawable matches ic_copy.